The view binding classes for PasswordField and several other screens and widgets depend on a ViewBinder helper. It is imported from packages that do not agree with each other (binding, bindings, app.binding). The binding code is supposed to use the ButterKnife runtime that these classes already build on through Unbinder. Its findRequiredView and castView helpers should come from that same library, so every binder resolves against one consistent source. The goal is that these classes compile and bind views exactly as they do today, with the same ids, field descriptions, casts and click routing.

PasswordField_ViewBinding implements butterknife.Unbinder. Its constructor still looks up views through binding.ViewBinder. It finds edit, btn_click_handler, btn_remove and bottom_line. It casts the first three to EditText, Button and ImageView. It keeps the btn_eye view in eyeView and attaches an EyeClickListener that calls onClickEye. The sibling binders for AdriaPasswordField, SplashActivity, AdriaSettingItem, EditMvtFragment, AdriaItemMenuDrawer and the ListeAgencesAdapter ViewHolder follow the same pattern. They import ViewBinder from three different packages, which suggests the helper has no single home the build can rely on.

ButterKnife ships butterknife.internal.Utils, which has findRequiredView and castView with the same argument shapes. Those shapes are root view, id and description, plus id, description and class for the cast. I'll import that class and switch every call over to it. One option would be to create or consolidate a local ViewBinder class. That would add more code to maintain and still leave these classes disagreeing with the library they already implement. Because the signatures line up, each call swaps one-for-one and the resource ids and description strings stay exactly as they are. Those strings matter because they end up in the exception text when a required view is missing.

Nothing else in PasswordField_ViewBinding needs to change. The eyeView field and the listener wiring stay the same, and unbind stays as it is. I'll apply the same swap in each sibling binder listed above. The remaining binders in the project that still import ViewBinder need a look too, so that no class is left importing a ViewBinder package the build cannot find. A test should inflate each layout and check that every field is non-null and of the expected type. It should check that clicking btn_eye reaches onClickEye, and that a missing required id still throws with the same field description.